The note DAO and update checker have confusing, inconsistent member names. Some names say what a call returns but not its scope, and others repeat the owning class for no reason. The project-wide renames are meant to make each name state its meaning. The home screen has to follow them so it keeps saving shared notes, opening notes and checking for updates exactly as before.

HomeActivity calls into the note DAO in two places. When a shared link arrives, it asks getNextSort(aid, cid) for the sort value to give the new note, then inserts it. When a note is opened, openNote fetches it with getNoteById(nid) and then branches on its type. On first run, it also builds an UpdateChecker and sets its updateListener field to an UpdateCheckListener before calling checkLatestVersion. The DAO and the checker are being renamed elsewhere. The sort lookup becomes nextSortInCategory, which states that the value is scoped to a category. The note fetch becomes findByIdWithRelations. The checker's field becomes plain listener. So these call sites must move with them or the build breaks. WritingPadActivity is making the matching changes to nextSortInCategory and update.

This is a pure rename. Arguments, the null check on the fetched note, and the first-run flow all stay as they are. I'm not adding compatibility aliases, because keeping two names for one call is exactly the confusion being removed. Other callers of the old names still need a look, and compilation will catch any I miss. A test should pin down three things: a shared note still gets its sort from the category's next slot, openNote with an unknown id still does nothing, and the first-run update check still reports to the listener.